The Korean automaton finds the hanja key by comparing against the bare number 126 in four places. The same custom key codes are repeated as raw numbers across the keyboard's automata and views. Readers cannot tell what 126 means without a comment, and if the value ever changes, some copies will be missed. The hanja key handling should refer to the key by a shared name, with behaviour unchanged.

Right now the Korean automaton compares key.mKeyCode (or keyCode) against 126 in four places. It returns HANJA_LABEL for the label, reports that it can handle the key, resets the automaton before the hanja conversion reads the text, and says in isKeyHastoRunImmediately that the key runs at once instead of being deferred. Only the first comparison carries a "126 : hanja key" comment, and nothing ties any of them to the other places that use 126. The Japanese automaton, for example, lists 126 among the keys that never enter composition. A shared constants class for the custom key codes, TSKeyCode in com.ralnelia.gkbd.key, is what the other automata and the input view are moving to. So I point all four checks at TSKeyCode.KEYCODE_USER_HANJA and import it. I don't add a local constant, because a private copy would drift from the other users just as the literals do.

This only holds if KEYCODE_USER_HANJA equals 126, which I need to confirm in TSKeyCode. If it does, behaviour is identical and no other logic here moves. The stale "126 : hanja key" comment could go, but it is harmless. To test it, I'd check that a key with code 126 still makes canHandleKey true, gets the hanja label, resets composition, and counts as run-immediately, while neighbouring codes do not.